Fragment navigation has several problems. A step opened with history turned off still goes on the back stack, so going back returns to a screen that was meant to be skipped. Calling clear() twice crashes, and clearTop() crashes on an empty stack. Back navigation should pass over steps opened without history, and both clearing calls should be safe to repeat.

Right now next_step pushes every NavigationData onto navigation_stack. The setHistory value it receives is probably just ignored, so prev_step lands on a step the caller asked to keep out of history. I'll give NavigationData a history field, true by default, and set it from setHistory. Then, before pushing a new step, if the top of the stack has history false, I pop it. That way the no-history step stays current while it is showing and is dropped only once the next step arrives. The alternative is to never push such a step at all, but then it could not act as the current entry while on screen. Going back from a fresh no-history step should also return to the step before it, because it sits on top and is popped normally.

clear() calls navigation_stack.clear() without checking for null, but it then sets the field to null, so a second call fails. I'll add a null check. clearTop() only checks for null, and pop() on an empty Stack throws, so it also needs an emptiness check. Tests should cover calling clear() twice and the sequences first(history) → second(no history) → third → prev_step, which should reach first, and first → second(no history) → prev_step, which should also reach first.